The page view's full-page snapping only takes a text-based snap source from the drawing library. That library now exposes a more general external snap source type for snapping to outside content. The page view should accept and forward that general type, so full-page snapping keeps working with the library.

PageView keeps a TextSnapSource in the fullPageTextSource field. setFullPageTextSnapSource stores the source there and passes it to brushView's setExternalTextSnapSource. The snap source type in the mebdrawing library is becoming ExternalSnapSource, so this file needs to change with it. I am swapping the import, the field type and the parameter type to the new name. A typealias or a wrapper around the old name would only hide the rename. Since the brush view method is already called "External", the new type fits it better.

I am keeping the method name setFullPageTextSnapSource and the field name for now, so callers outside this class do not have to change in the same step. I still need to check where setFullPageTextSnapSource is called and whatever builds the source there, probably a page-text provider, so it produces an ExternalSnapSource. I should also confirm that setExternalTextSnapSource in the library takes the new type. The behavior should stay the same: a null source clears snapping, and a non-null source reaches the brush view. A test should cover both cases.